The particle classes carry awkward, redundant expressions. There are temporary float copies of colour channels, "(0.0f + x)" padding, a negated "!(screenHeight < 2000)" check, "== true" comparisons, needless casts, and a -1 passed as a colour. The code should read plainly without changing what it renders.

In ParticleLight the constructor copies Color.red, green and blue into float locals. It then adds 0.0f to each and divides by 256f to build the ColorParticleInitializer. Dividing the int channel directly by 256f already promotes it to float and gives the same value, so the locals and the zero additions can go. The scale branch tests !(screenHeight < 2000). For an int height, or a float height that is not NaN, that is the same as screenHeight >= 2000, and the direct form is easier to read. The 1.15f–1.3f and else branches keep their current order.

The same colour cleanup applies to ParticleLight_Large. Elsewhere I drop "dir==true", the inner float cast inside Math.sqrt, and the UncoloredSprite casts in ParticleSunRays. For the large light, -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE, so naming it changes nothing. A test should check that the colour initializer still gets 255/256 for a full channel, and that a height of exactly 2000 still selects the 1.15f–1.3f scale.